The password-reset FEM logging coroutine is hard to follow because the types it relies on carry unclear short names. Its base class, the function interface, the continuation parameter, the unit value and the suspended marker all appear as two-letter package plus cryptic class names. Anyone reading or maintaining it cannot tell that this is an ordinary two-argument suspend lambda. I want the class, its doc comments and its sibling logging coroutines to refer to the standard Kotlin coroutine and function types by their real names. Logging behaviour must stay exactly as it is.

Today the class extends i_2 and implements n_2. Its constructor takes a gv.c_2 and passes arity 2 to super. create returns a gv.c_2, and invoke casts its arguments to z_2 and gv.c_2 and calls invokeSuspend with cv.z_2.a. invokeSuspend returns that same cv.z_2.a after logging. Each branch also reads hv.a_2.COROUTINE_SUSPENDED into a local. The shape is unmistakable: an arity-2 super call, create/invoke/invokeSuspend, a unit result and a COROUTINE_SUSPENDED constant. That is a Kotlin suspend lambda with two parameters, but none of the names say so. The doc comment above invoke even tells the reader that arguments are cast "to z_2 and gv.c_2", which explains nothing.

The need is readability, not behaviour. I will refer to these types by what the shape shows them to be. The base class becomes SuspendLambda, the interface becomes Function2, the continuation type becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The variant dispatch, the FemTargetName and FemTargetType passed in each branch, the try blocks around logActionWithDefaults and the returned unit all stay as they are. Only type references and the one doc sentence change.

I could rename just the declarations and keep the old names for the inner uses, or wrap them in local aliases. Either would leave the reader switching between two vocabularies, so I will replace every occurrence. I will import SuspendLambda and Function2 at the top, since they appear only in the class header. Continuation, Unit and CoroutineSingletons I will write fully qualified inline, the way gv.c_2 and cv.z_2 were already written inline. That keeps the import list small and avoids any clash with the existing gw.z_2 import. The edit-medications and edit-address coroutines follow the same inline style, and the MireZo action uses imports. Both forms are fine as long as the names are the real ones.

Some things I deliberately leave alone. gw.z_2, the scope type cast in invoke, stays. So does o_2.W(obj), which every branch calls first. Their meaning is unclear, and renaming them is a separate piece of work I should not guess at here. The unused coroutineSingletons locals stay too, so the method body keeps its structure. The behaviour the comments describe must still hold. create maps any variant outside 0 to 2 to 3, and that lands in the default SET_PASSWORD branch. Arguments of the wrong type still throw ClassCastException from the casts before anything is logged.

The same rename has to happen in the sibling logging coroutines that share this base class and interface. The edit-medications and edit-address loggers, the MireZo action and probably others still need a look. Their doc comments should also be checked for stale references to the old names. If any caller builds these objects by passing a continuation typed with the old name, that call site needs the new type as well. I still need to search the project for remaining references to i_2, n_2, gv.c_2, cv.z_2 and hv.a_2.

A test should build the function with a mocked logger and a known trigger for each variant 0, 1, 2 and an out-of-range value. It should call invoke with a scope and a continuation and check three things. The right FemTargetName and FemTargetType reach logActionWithDefaults. The trigger passes through unchanged. The return value is Unit.INSTANCE. It should also confirm that a non-scope first argument throws ClassCastException with no logging call made.